The settings screen's code has a handful of misspelled or inconsistent local names. The bind lambdas use "switchVieWHolder" and "labeValueViewHolder", the row-selection override names its parameter "rowViewHolder", and the saved-preference comparison uses a "p"-prefixed local, "pBleAutoConnectEnabled". These typos and odd prefixes make the file harder to read and search, and they invite copy-paste spread of the misspellings. I want these names corrected and made consistent with the rest of the code, with no change at all to what the settings screen does.

The settings activity builds its rows from pairs of create and bind lambdas. The verbose-logging row and the BLE auto-connect row each bind a switch holder that is currently named "switchVieWHolder", with a stray capital W. The app-version row binds a holder named "labeValueViewHolder", which is missing an "l". Further down, the save logic reads mPreferences.isBleAutoConnectEnabled into "pBleAutoConnectEnabled" and compares it with mBleAutoConnectEnabled. The "p" prefix doesn't match any convention in the file: members use "m", and plain locals have no prefix. The didSelectRowAtIndexPath override names its first parameter "rowViewHolder".

There is no behavioural problem here. This is a readability fix. I'm renaming the lambda parameters to switchViewHolder and labelValueViewHolder, renaming the preference local to bleAutoConnectEnabled, and renaming the override's parameter to viewHolder. For the override, "viewHolder" probably matches the parameter name declared in RecyclerViewTableAdapterInterface. Kotlin warns when an override's parameter names differ from the supertype's, because callers using named arguments would be affected. I should check the interface to confirm that is the name it uses.

Each lambda parameter and local is scoped to its own block, so renaming them can't clash with anything else. The bind bodies still set switch.isChecked from the member flag and install the same checked-change listener. The label still gets R.string.app_version_label and the value still gets BuildConfig.VERSION_NAME. The save path still compares the stored value with the member and only writes and notifies MobileAccessProvider when they differ. I'm keeping rather than removing the unused lambda parameters (recyclerView, indexPath, buttonView) so the edit stays small. Those could become underscores later, but that is a separate cleanup.

The one rename that reaches outside the file is the override parameter. Named-argument calls to didSelectRowAtIndexPath would bind to the interface's parameter name, so it is worth checking that the new name matches it. Apart from that, no other file needs to change. I'll also search for any remaining occurrences of the misspellings elsewhere in this file, so I don't leave half the usages behind.

Since behaviour is unchanged, a test only needs to confirm that the settings screen still works. Toggling verbose logging and BLE auto-connect should update the switches and the member flags. Saving should persist a changed auto-connect value and leave an unchanged one alone. The version row should still show the build's version name. A clean compile with no override-parameter-name warning is the main check.